Every screen that extends the base fragment or base activity has to cast `bindingView` back to its own binding class before it can reach a view, e.g. `((FragmentMapBinding)bindingView).routeMap`. This is repeated across the map fragment, the order list fragment and the work map activity. It is noisy and easy to get wrong. Subclasses should be able to use `bindingView` directly with its real type.

MapFragment already declares `BaseFragment<FragmentMapBinding>`. Yet every use of the binding, from `init` through the lifecycle forwarding in `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`, casts `bindingView` to `FragmentMapBinding`. The cast is needed because the base classes probably type the field as a plain `ViewDataBinding` instead of the generic parameter. The fix belongs in `BaseFragment` and `BaseActivity`: declare `bindingView` with the type parameter. Each subclass then gets its concrete binding for free.

Hiding the cast behind a per-class helper getter would only move the problem around. The base class type is the single source of truth, so that is where the fix goes. This is compile-time only. Every `routeMap` call keeps its receiver and arguments, so the map lifecycle behaves exactly as before. Once the base field changes, I remove the casts in OraderFragment (`refreshView`) and WorkMapActivity (`llyBottom`, `refreshView`, `llErrorRefresh`). Other subclasses of the base classes still need a look for leftover casts. I also need to check that every subclass supplies a concrete binding type argument rather than a raw type. A clean build is the real check. A quick run of the map screen through pause and resume confirms the behaviour is unchanged.